Text colours in list rows, tabs and dialogs are resolved through a `ColorResources` helper. That helper is imported from several different packages across the codebase. I want every colour lookup to go through the standard AndroidX colour call, so there is one consistent path and no duplicated compatibility helpers to maintain.

In FcmSelectHolder, binding compares the adapter's selected position with the row's position. It paints the tab `colorBlue` when they match and `base_text` otherwise, and the colour comes from `ColorResources.getColor(tab.getContext(), ...)`. The same helper is imported elsewhere from `compat`, `app.compat`, `app.res` and `res`, which means there are probably several near-identical copies of it. `ContextCompat.getColor` takes the same context and resource id and returns a resolved colour int, so I can replace the calls directly without changing the binding logic. Colour stays recomputed on every bind, so a recycled tab cannot keep another row's highlight.

The same import and call swap goes into the other holders, popups, dialogs and reader menu views. Once nothing references the old helper classes, they can be removed. That still needs a project-wide search first. A test should pin down that a selected row gets blue and every other row gets the base text colour after a rebind.